The every-rush refresh test does not exercise pull-to-refresh the way a user does. It switches refresh on and sets the layout refreshing directly. So it passes even if a real pull on a page's list never starts a reload, for example if scrolling the list never turns refresh on, or if a downward drag on the page is ignored. The test should reach the refreshing state through real touch input: a drag on the list of the page under test, then a pull down. It should still check that the page reloads afterwards.

Right now pullToRefresh calls refreshLayout.setRefreshEnabled(true) and refreshLayout.setRefreshing(true). It then asserts isRefreshing and waits for the indicator to stop. That skips everything between the finger and the layout. In the app, refresh is probably enabled from the page list's scroll state, and refreshing starts only when a downward drag goes far enough. Neither of those paths is tested today. A regression there would leave the test green while real users could not refresh.

I'll drive it with MotionEvents sent through activity.dispatchTouchEvent. A small swipe helper sends ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart that spread dy evenly, and ACTION_UP at 400 ms. Going through the activity, rather than calling the refresh layout's touch handlers directly, lets the real dispatch decide who intercepts. The helper needs a screen point on the right list, so pullToRefresh takes the page index. I read list(page).getLocationOnScreen and touch 20 px in and 10 px down from its corner.

First, a 60 px swipe on the list, followed by an idle of the main looper. That lets the list's scroll-state callback run and turn refresh on. Then a 300 px swipe, which should be far enough to trigger refreshing. After that the existing isRefreshing assertion and the wait stay as they are.

One catch: the pager may still be in a smooth scroll toward the page, and that scroll only finishes on a drawn frame. The test host doesn't draw frames. If I read the location then, it could point at the wrong page. So before measuring, I idle the main looper for a second and call pager.computeScroll() so it settles.

Both call sites change. The rushing-page reload test passes 0. The test that refreshes with the server stopped passes 1. For that second case, the point of the test is that a failed refresh keeps the old items: four rows, the same first item, ROUND + 1. Pulling from that page's own list keeps it a real check of the user path.

The imports this needs are SystemClock, for the event times, and MotionEvent. What the test should pin down: a real drag and pull on the given page puts the layout into refreshing, the reload then runs, and the old assertions about adapters and rows still hold.